When a fragment is opened over the main content, it sets the toolbar title. When that fragment is closed and the one underneath shows again, the toolbar does not reliably return to the title of the fragment now visible. The toolbar should always show the title of whichever fragment is actually on screen, including after going back.

Today BaseFragmentActivity only registers its bus subscriber in onCreate. Nothing reacts when the back stack changes. BaseFragment pushes its title in onResume, setUserVisibleHint and setTitle. It also tries to restore the previous title in onDestroyView. That restore depends on whatever title it captured earlier, so after a covering fragment pops, the revealed fragment does not reclaim the toolbar by itself. The revealed fragment was probably never paused, so onResume does not fire again.

I want the activity to listen with addOnBackStackChangedListener. On each change, it walks getSupportFragmentManager().getFragments() and calls showTitle on every BaseFragment whose isShown() is true. That is the new check in BaseFragment: the fragment is resumed, has the user-visible hint, and no other fragment sits in fragment_container above it. I reuse the fragment's own predicate rather than inferring the top fragment in the activity. Pager pages keep working, because only the visible page passes. A test should open a fragment over a titled one, go back, and assert the original title returns.